On the goods list screen, switching category or re-running the list request does not reliably start again from the first page. Load-more can stay disabled from an earlier short list, and the category menu is requested twice when the screen opens. Each new list should begin at page one, allow paging again when more goods exist, and fetch categories once.

Today listRequest(catid) builds its params and fires without touching page. If the user has scrolled into later pages and then picks another category, the request probably goes out with the old page number and shows the wrong slice. When a list comes back short (mList.size() < 10), refresh_lv.setCanLoadMore(false) is called. Nothing turns it back on when a later, longer list is bound, so load-more stays dead. Separately, the setup code already calls cateClassRequest() inside a condition, then calls it again without one after getCityRequest(). That gives a duplicate request and probably a duplicate fill of the category popup.

My fix is to reset page to 1 at the top of listRequest. Every fresh list then starts at the first page, and the load-more path keeps its own increment. I will call setCanLoadMore(true) right after binding the new adapter, so the existing "fewer than 10" check can still turn it off. I will drop the unconditional cateClassRequest(). Tests should check that category 1, which has 13 goods, shows ten rows and then three on load-more. After switching category and coming back, page one should show again and load-more should work again.